In getTimeIntervalToDDHHMM, the parameter millisUntilFinished is first copied into a local milliSec, and every calculation then uses that copy. The alias adds nothing and makes the function harder to read. Remove it so the computations read from the parameter directly, and keep the output exactly as it is now.

Right now getTimeIntervalToDDHHMM assigns millisUntilFinished to milliSec and then works only with milliSec. It computes days with TimeUnit.MILLISECONDS.toDays. It gets hours by taking the total hours and subtracting the whole days converted to hours. It gets minutes by taking the total minutes and subtracting the whole hours converted to minutes. The copy is a plain val holding a Long parameter. Kotlin parameters are already read-only, so the copy protects nothing and only adds a name the reader has to track.

I'll delete the alias and use millisUntilFinished in each place it was used. I won't restructure the arithmetic or pull out a shared days value, because that would widen a pure readability edit. The StringBuilder assembly stays as it is. Behaviour should be identical, including the "0m" result for intervals under a minute. A test should pin the output for sub-minute, multi-hour and multi-day inputs.